When a sensor has no display setting of its own, hiding a reading row on it also hides that row for every other sensor that has no setting. It also changes the app-wide default. Hiding rows should affect only the sensor being edited and leave the shared default untouched.

In SensorDetailSetShowFragment, when getDeviceSensorSetting returns null for the device's epid, the code assigns the object returned by MyApplication.getInstance().getDefaultEntitySensorSetting() directly to mDeviceSensorSetting. Later calls like setHiddenOids, and the store, then work on that same instance. So editing one unconfigured sensor changes the default in place. Every other sensor that falls back to the default then sees those hidden oids. I need a separate instance seeded from the default.

Fastjson is probably available in the project, so a JSON round trip through JSON.toJSONString and JSON.parseObject into EntitySensorSetting gives a deep copy. That avoids writing a copy constructor or clone on the bean, and it still copies nested fields. It relies on EntitySensorSetting serializing cleanly with fastjson, which I should confirm. I'll also update the comment. A test should long-tap a row on a sensor with no setting and hide PM2.5. It should then assert that the stored setting for epid "50" has non-empty hidden oids, and that the application default's hidden oids are still empty.